In the flight+hotel flow, tapping Reserve twice in quick succession on the change-flight screen (reached from a hotel's room) must open exactly one review-and-book screen and must not crash. Nothing currently checks this, so a later change could bring back double navigation or a crash unnoticed. A regression test should cover it.

No production code needs to change here. I only need a test that drives the real path and hits the double tap. The Reserve button, `button_reserveTour`, probably guards against repeat clicks for about 300 ms. I want the second click to land inside that window, after the first click has already started navigation. That is the moment a stale click could push a second review-and-book screen or touch a fragment that is no longer attached. To get there I start from `flightHotelResults()` and select nights for the first hotel in `searchResult`. I wait until `HotelDetailsFragment`'s `roomAdapter.rooms` is non-empty and click the first room. Then I wait for `ChangeFlightFragment`'s `changeFlightResult` to be set, so Reserve is acting on real data.

The test clicks Reserve, then advances the main looper by 100 ms and clicks again. It then advances past the window by 600 ms and idles. It must pin down two things: no exception is thrown, and the current fragment is `ReviewAndBookFragment`. Checking only the top fragment will not catch a duplicate copy stacked below it. If the existing helpers can count back-stack entries, that would be a stricter check worth looking at.